When the plain Java SDK starts, IBuildPrefs resolves to a stub, so build-level preferences never hold real values and never get initialized. Anything that reads build prefs in a Java SDK run sees placeholder behaviour. The Java SDK should bind the real build preferences and initialize them during startup, alongside the SDK default prefs and user prefs.

Right now JavaCommonFactoryInitializer registers IBuildPrefs against BuildPrefsStub, while ISdkDefaultPrefs and IUserPrefs are bound to real implementations. The nearby comment even says the build, SDK default and user prefs are bound together here. JavaSdkStart then calls init() on ISdkDefaultPrefs and IUserPrefs after daos.init(), but never on IBuildPrefs. So the build prefs are the odd one out: stubbed and never initialized. I'll register BuildPrefs for IBuildPrefs. I'm not going to wire a separate loader path, because that would break the pattern the other two prefs already follow.

The real implementation probably needs its init() call before use, so JavaSdkStart also has to resolve IBuildPrefs and init it. I'll place that call right after daos.init() and before the SDK default prefs, in case those depend on build values. I still need to check whether BuildPrefs relies on the stub prefs loader registered earlier, and whether any other callers expect stub behaviour. A test should pin down that resolving IBuildPrefs gives a BuildPrefs, and that after SDK start it reports initialized, real values.